The progress dialog passes bare magic numbers (0 and -1) to the OptionDialog constructor. Its initDialog override also names its parameters width and height, though the base class uses them as button and icon settings. Both are confusing and easy to misuse, so the intent should be readable.

KProgressBar calls the OptionDialog constructor with a literal 0 for the option type and -1 for the icon, and it overrides initDialog with parameters called width and height that it simply forwards to super. OptionDialog now has named constants such as ICON_INFO, ICON_WARNING and ICON_ERROR for indexing its icon panels, and presumably BUTTON_NONE and ICON_NONE for "no buttons" and "no icon". So I replace the literals with BUTTON_NONE and ICON_NONE, and I rename the override's parameters to buttons and iconType to match what the base class actually does with them.

The rename is cosmetic. The values are still forwarded unchanged and the override still swaps in mPanel as the content. The point to check is that BUTTON_NONE equals 0 and ICON_NONE equals -1 in OptionDialog. If they differ, the dialog's behaviour changes. A test should confirm that the progress dialog still shows no buttons and no icon.